The two layout builders in AdCardView, the vertical card and the horizontal card, use opaque local names: tv1, tv2, linearLayout2, ll3, params1, params2, params3, linearParams1, linearParams2. There is also a LinearLayout called constraintLayout, which is misleading because it is not a ConstraintLayout. This makes the view-building code hard to follow and easy to get wrong when editing. I want these locals renamed to say what each view or layout-params object is for. Rendering, layout, margins, text styling and click behavior must stay exactly as they are now.

Both builders follow the same pattern. Each creates an icon view, then a vertical LinearLayout holding a title TextView, a description TextView and an optional rating panel from buildRatingLayout, and adds that text column to an outer LinearLayout. In the vertical builder the column is called linearLayout2 and the TextViews tv1 and tv2. Their params are linearParams1 and linearParams2, next to an already well-named descParams. In buildHorizontalLayout the outer container is a horizontal LinearLayout named constraintLayout, the column is ll3, and the params are params1, params2 and params3. Someone reading either method has to trace each variable back to its creation to learn its role, and constraintLayout suggests a layout type that is not used.

The issue is purely about readability. The code already has a role-based convention in places, such as descParams and panel, and I want the rest to match it. So I'll use titleView and descView for the TextViews and textLayout for the inner column. I'll use titleParams, descParams, textLayoutParams and iconParams for the params objects, and horizontalLayout for the outer container in the horizontal builder. Each method gets the same names for the same roles, so the two builders can be read side by side.

I considered extracting a shared helper for the title, description and rating column, since the two methods nearly duplicate it. The differences are real, though. The vertical builder centers the column horizontally, and it makes the description 11dip and two-line for non-app ads, with an extra title top margin when imgUrl is empty. The horizontal builder keeps the description single-line and at 14dip. The two builders also pass different arguments to ByteCodec.decryptString for the description color, which I won't touch. A shared helper would need several parameters and would mix a structural change with a rename. Keeping this change to renames only makes review trivial and carries no behavior risk.

The main hazard is a missed or mismatched reference. In the vertical builder, the non-app branch sets the title size on one TextView and the description size, visibility and max lines on the other. Those must map exactly onto titleView and descView, not be swapped. descParams already exists in the vertical method, so the new names must not collide with it. In the horizontal method the old params2 becomes descParams, which is fine because these are separate method scopes. The outer linearLayout in the vertical builder already reads acceptably and can stay as is. The method still returns horizontalLayout, and IdGenerator.generateId() is still assigned to that same object.

No other code should need to change, since only method-local variables are renamed and no fields, signatures or public names move. I would still confirm the file compiles. It's probably worth searching for any lingering reference to the old names within these two methods, because Java will reject an unresolved name but a swapped one would compile silently.

A test should pin down that the resulting view trees are unchanged. For both an app ad and a non-app ad, it should check the title text and the description text and visibility. For the non-app vertical case it should check that the description has max lines 2 at 11dip. It should also check that the text column's top margin is verticalMargin plus 1dip, and that the rating panel is attached when buildRatingLayout returns one. A small view-hierarchy test or screenshot comparison before and after would catch an accidental swap of title and description.